The ReviewFinishActivity view binding looks up every field through a helper called Utils.b. The name says nothing about what happens: that the view is required, that a missing id fails with the "field '…'" description, and that the result is cast to the given type. Other binding classes in the project are moving to descriptively named helpers, and this one should match them. The point is that a reader, or someone debugging a missing-view failure after a layout change, can see what each lookup guarantees. Which views get bound, and to what, should stay exactly as it is.

The ReviewFinishActivity_ViewBinding constructor stores the target and then assigns twenty fields. These include tvCenter, the five tvNum/rlNum pairs, rlNumAll, ivGood, tvReviewHave, and the shared header views ivLeft, tvHeadback, tvTitle, ivRight, tvRight and headAll. Every assignment goes through Utils.b(source, id, description, type). None of these views has a click handler, so the constructor keeps no separate View fields and registers no listeners. It is a flat series of lookup-and-cast calls.

The problem is the helper's name. It is unclear why it is called b, and nothing about it tells a reader that the call requires the view to exist, reports a failure using the "field 'x'" description, and casts to the requested class. The sibling bindings make the intent clear. In WordListActivity_ViewBinding and UserInfoActivity_ViewBinding, views with handlers go through Utils.findRequiredView and then a cast, and fields without handlers are "looked up and cast straight from source". Those files are moving Utils.b to Utils.findRequiredViewAsType and Utils.a to Utils.castView, and WordListActivity_ViewBinding also moves the debouncing callback to doClick. ReviewModeActivity_ViewBinding gets the same treatment for its plain lookups. This file should follow the same convention, or it will be the odd one out once the rest of the codebase speaks in the descriptive names.

For this class the fix is a mechanical rename of each call to findRequiredViewAsType. The arguments stay as they are: source, the R.id constant, the description string and the class literal. I am not reworking the bindings into findRequiredView followed by castView. That pairing exists in the sibling files only because a click listener needs the intermediate View. With no listeners here, the single combined call is the natural fit, and it matches how ReviewModeActivity handles its header views. I am also not switching to manual findViewById calls. Doing so would lose the descriptive failure message and the typed cast that the description string is built for.

The edge cases are about keeping behaviour identical. Every id and every target type must carry over unchanged. That includes ShadowRelativeLayout for the rl_num views, LinearLayout for rl_num_all and head_all, and HtmlTextView for tv_review_have. The description strings are what a developer sees when a layout id goes missing, so they must stay character for character the same. Assignment order is harmless either way, but I am keeping it anyway so the change is easy to verify line against line. The unbind path, below the constructor, still needs a look. If it only nulls target fields, nothing there depends on the helper name.

Beyond this file, the Utils class itself has to expose findRequiredViewAsType, castView and findRequiredView under those names. The DebouncingOnClickListener base also has to declare doClick, because the listener-bearing bindings now override it. Any remaining binding classes still calling b, a, or overriding a would stop compiling, so I should search the project for leftover Utils.b and Utils.a calls. Mixing old and new names would be worse than either on its own.

For testing, the useful thing to pin down is that inflating the ReviewFinishActivity layout and constructing the binding fills all twenty fields with views of the declared types. I also want to check that a layout missing one of the required ids fails with a message that includes the corresponding "field '…'" text. If a simple compile across all the binding classes succeeds, that alone confirms no caller still relies on the old helper names.